The DAO `insert` methods return nothing, so callers cannot learn the row id of a row they just wrote and must query again to find it. Every DAO built on the shared base should return the new row's id from `insert`, as `insertAll` already does for lists.

In the app config DAO, `setAllLocallyUpdated` and `setLocallyUpdated` also need fixing. Both go through a shared helper, and only a numeric first argument tells them apart, so nobody can read what either one writes. Each should state its own update plainly.

Today `AppConfigDao_Impl.insert` runs `performSuspending(__db, false, true, …)` with `__insertAdapterOfAppConfigDB.insert` and returns Unit. The id the insert adapter could give back is thrown away. `insertAll` already returns `List<Long>`, so single and bulk inserts do not match. I am changing `BaseDao.insert` to return `Long` and documenting it as the inserted row's id. That means every implementation has to return the value of `insertAndReturnId` from inside `performSuspending`, keeping the existing write flags, false then true.

The change to the base interface reaches beyond this file. `BandCollectionDao_Impl` needs the same two-line change. `ExerciseCoefficientDao_Impl.insert` and `SavedSetGroupDao_Impl.insert` are worse: they currently call update adapters (`updateAdapter.writeValue` and `__updateAdapterOfSavedSetGroupDB.handle`). Those insert methods most likely never insert a new row at all, so they must switch to their insert adapters. Other DAOs that implement `BaseDao` probably need the same treatment, and I should check each one.

The two locally-updated setters currently pass `PlanStateUpdater(0, locallyUpdated)` and `PlanStateUpdater(1, locallyUpdated)`. The only record of what each one does is a comment saying the first argument tells them apart. I could keep the shared helper and name the two modes, but the statements would still live outside this DAO and stay hard to review. Instead I am writing each one inline. Each prepares its SQL on the connection, binds the boolean as 1L or 0L, steps once, and closes the statement in a `finally` block.

The all-rows version is `UPDATE appconfig SET locallyUpdated = ?`. The single-row version restricts that to `offlineId = (SELECT offlineId FROM appconfig LIMIT 1)`. I still need to confirm that `PlanStateUpdater` mode 1 really targets that same row, because this is a guess at its meaning and not a copy of it.

There are edge cases in the single-row statement. On an empty table the subquery returns NULL, nothing matches, and the update silently changes zero rows. `LIMIT 1` without an `ORDER BY` does not promise which row it picks. It should probably agree with whatever row `getFirstConfig` returns, so that needs checking.

The read methods keep their `ResultMapper2` numbers and table lists. The interface now declares `Boolean?` for `observeConfigs`, `observeConfigList`, `getConfigs` and `getConfig`, and the implementation signatures follow it. The results are therefore cast, which makes the two Flow casts unchecked. If the mapper for 16, 18, 19 or 20 actually produces config rows or lists, the mismatch will only surface at the call site, and for the Flows only when a value is consumed. I need to look at what those mappers return before I rely on these types. `observeConfig` and `getFirstConfig` receive the same kind of cast, to `LiveData<AppConfigDB?>` and `AppConfigDB?`.

Tests should cover several things. `insert` should return an id that a later read finds. The `ExerciseCoefficient` and `SavedSetGroup` inserts should add a row to an empty table. `setAllLocallyUpdated(true)` and then `(false)` should flip every row. `setLocallyUpdated` should change exactly one row when several exist and none when the table is empty. Finally, the four retyped readers should return values of the declared types without throwing.